Emoji definitions such as the headstone are still declared through the old model types and their helpers. Those types are scattered across packages like emoji.model, catalog and util. Each definition should use the project's consolidated emoji types, so every definition reads the same way and the legacy wrappers can be retired.

Right now the headstone definition wraps an EmojiData in EmojiData2. It uses EmojiCategory.of(13, 0) for the version, AliasUtils.of("headstone") for aliases, and EmojiCategories.DEFAULT for the last list-like slot. Those imports come from catalog, util and emoji.model, and the herb definition follows the same pattern. EmojiCategory is really a version number, and the alias helpers only build a list. I'll switch to Emoji, EmojiData and EmojiVersion from the emoji package and pass plain List.of("headstone") and List.of(). The field name definition and the remaining arguments stay the same. I'm mapping EmojiCategories.DEFAULT to an empty List.of(), and I need to confirm that the new EmojiData treats an empty list the same way.

The doc comment still talks about "of" versus "ofAll". That wording no longer fits once List.of is used, so it probably needs rewording. Any callers that read the field as EmojiData2 must change too, along with the other definition classes. A test should pin down that the headstone's glyph, name, version 13.0, single alias and the two floats survive the conversion.